The image-list adapters and the downloading dialog start and stop the loading animation through calls named only e() and q(), so nobody reading the code can tell what they do. The calls should clearly say "start" and "stop" the animation, behaving exactly as now.

In this adapter's view holder, the constructor hides loadingView and calls e() so it starts stopped. On bind, coverImage is hidden and ResManager's downloadWidget result is checked against DownloadState.SUCCESS. If the file is not cached, q() is called and the task is enqueued. If it is cached, e() is called, the loader is hidden, the cover is shown and the file is loaded with Glide. From that usage, e() stops the animation and q() starts it, but the names give no hint of that. The loading view probably also exposes cancelAnimation() and playAnimation(), which I assume do the same work under readable names; I still need to confirm that.

I could wrap the two calls in small helpers inside each adapter, but calling the view's own descriptive methods is simpler and needs no new code. The same pattern appears in DownloadingDialog's dismiss listener and setUiBeforShow, and in FavoriteListAdapter, MultiEditAdapter, MoreSelectAdapter, TrendListAdapter and the other list adapters. I change every call site together so none still uses e() or q(). Behaviour should not change. A test should bind one cached and one uncached item and check four things. In the uncached case the animation starts and enqueueFile is called. In the cached case the animation is cancelled and the cover becomes visible.